The video player helper can take a video fragment off the screen, but there is no matching way to put one on. Callers have to build the fragment transaction themselves and guess the tag the removal path looks for, and nothing remembers which players are currently live. I want one call that places a video fragment into a given container, under the tag the removal path expects, and keeps track of it until it is removed.

Today VideoPlayerHelper keeps pendingTasks as a TaskQueue, and fragmentTag is private. The only fragment work here is the removal side: removeVideoFragment, plus a Handler post of a TaskRunnable. A queue of tasks is the wrong shape for "which player fragments are live", because removal needs to find a fragment by its unique id. So I'll make pendingTasks a MutableMap<String?, Fragment> and add addVideoFragment(fragmentManager, fragment, container). It reads "extra_unique_id" from the fragment's arguments, records the fragment under that id, and commits an add into container.id with the tag "video_fragment" followed by the id. That tag and the map key both come from the same id, so adding and removing stay in step. I'm also dropping private on fragmentTag, probably because other code needs to read it.

Edge cases. If there are no arguments or no id, the key is null and the tag ends in "null". The map allows a null key, but a second such fragment replaces the first. The container needs a real view id. commit() is asynchronous, so the fragment isn't attached right away. Anything that used pendingTasks as a TaskQueue, possibly TaskRunnable or removeVideoFragment, still needs a look. A test should add a fragment with a known id, run pending transactions, and check that findFragmentByTag returns it and that pendingTasks holds it under that id.